The housekeeper introduction banner sets its style and indicator position with bare integers (1 and 6). Nobody reading the code can tell what those numbers mean without checking the banner library. Express them as the library's named settings, keeping the same on-screen result.

Right now HousekeeperIntroductionActivity configures housekeeperIntroductionBanner with setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers. The youth banner library defines named constants for both in BannerConfig. As far as I know, 1 is CIRCLE_INDICATOR and 6 is CENTER, so swapping in those names should leave the look unchanged. I should still confirm the values against the library version the project uses before relying on that. I could add local constants in the activity, but the library already owns these meanings. Importing BannerConfig keeps a single source of truth and stays correct if the library ever renumbers them.

The only other change is the new import. Delay time, animation and the rest of the setup stay as they are. There is no real logic to unit test here. A quick visual check should confirm the banner still shows a centered circle indicator.